The lazy ViewModel factory providers refer to the owner's default-factory capability through unclear local types, getDeviceBinding and Rdrawable.read, rather than the AndroidX lifecycle types they stand for. This makes the code hard to read and easy to get wrong. They should use the real AndroidX types directly, with their comments to match, and keep the same fallback behaviour.

Today FactoryProvider.invoke takes the store owner from stateHolder and casts it to ViewModelStoreOwner. It keeps it only if it is an instance of getDeviceBinding, and it returns that owner's getDefaultViewModelProviderFactory() result, typed as Rdrawable.read, when that result is non-null. Otherwise it falls through to the code that follows. The method name getDefaultViewModelProviderFactory makes it clear that these stand for HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I plan to name those directly, import them from androidx.lifecycle, and bring the comment up to date. The null checks and the order of operations stay as they are, so the fallback path is still taken both for an owner without a default factory and for a null factory.

The same pattern repeats across many providers, including RequestDeletePaidUser$FactoryProvider, WaitingDialog$FactoryProducer, SubscriptionAlertDialog$FactoryProvider, DefaultFactoryProvider, setThumbUrl$Fallback and ChatDetailFragment$DefaultFactorySupplier. They all have to switch together, and any imports of the old o.* names have to go. A test should check that an owner with a non-null default factory gets that factory back. It should also check that a plain ViewModelStoreOwner, or an owner whose factory is null, goes to the fallback.